On the supply history screen, tapping an item can trigger its action several times, more often the more pages have been loaded or refreshed. Each tap on a list item should fire its handler exactly once, however many times the list is loaded, paged or refreshed.

In SupplyHistoryActivity, requestData calls recyclerView.addOnItemTouchListener(itemChildClickListener) every time it runs. It runs for the first load, for each further page and for each refresh. RecyclerView keeps every listener it is given, so the same itemChildClickListener instance builds up in its list, and one tap is handled once per registration. The root cause is that a one-time setup step sits in a method that runs again and again.

I'll move the registration into initAdapter, next to where SuitSupplyAdapter is built, and drop it from requestData, which then only makes the server request. I'm assuming initAdapter runs once per activity and that recyclerView is already set when it runs. Both depend on RefreshActivity, so I still need to check them there. Another option is to keep the call in requestData and remove the listener before adding it again, but that only hides the real problem. A test should load several pages, then tap one item and assert the handler runs exactly once.